The field names in GameScreen and Player no longer match what the fields hold, and the GameTest suite reads them directly, so every test repeats the confusion. Examples: battleView holds the title menu, inBattle is true while that menu is up, units is the item bag, effects is the shop list, buttonStates holds the gold from a battle, and battleResult picks the map entry point. Anyone reading a failing test gets the wrong idea. The fields should be named for what they do. Game behaviour and every test check must stay exactly as they are.

GameScreen keeps almost all of its state in package-visible fields, and GameTest reaches into them to drive a whole playthrough. It goes through the title menu, the village, the shop, a forest battle, the item and status menus, save and load, the cave ending, and finally exit. Many of these names point the wrong way. The MenuScreen that draws the splash and title menu is called battleView. The flag that is true while that menu owns the screen is inBattle, which the constructor sets before the thread starts. The test then has to write "game.inBattle && game.battleView.phase == 5" to mean "the title menu is up". The flag that blocks menu input is called moving, which looks like the player's own moving flag. The inventory is called units and its comment says 精灵数组, and the shop stock is called effects.

I want to rename these fields on GameScreen itself rather than hide them behind accessors or keep the old names as aliases. Accessors would add a layer that the game code does not need, and the tests would still be written against the old meaning somewhere. Aliases would leave two names for the same state, and they could drift apart. A plain rename lets the compiler find every use. Java gives me no runtime lookup by field name here, so a missed use fails to compile instead of failing quietly.

The mapping follows what each field does. battleView becomes titleMenu, inBattle becomes inTitleMenu, moving becomes menuLocked, loaded becomes loading (it is true during the loading screen, not after it), and phase2 becomes screenMode. ended becomes textShowing. units becomes inventory, effects becomes shopItems, and encounterPending becomes enemiesReady. battleOver2 becomes battleWon, buttonStates and bonuses become goldRewards and expRewards, and battleResult becomes entryPoint. Neighbouring fields get the same treatment even where the test does not touch them, such as the images, rowCursors, pageText, pageStart and pageEnd, and stageBattleWon. The inventory comment should change to 道具数组, and the constructor comment should name inTitleMenu. On Player, the flag that walk() waits on is probably best called walking, so it no longer clashes with the screen's menu lock. Its declaration and every use in the Player class still need a look.

Some names stay as they are on purpose. game.phase is the battle's own phase, and titleMenu.phase is the menu's. state, turn, stage, progress, inDialog, exitRequested and activeScript already say what they mean. player.cooldownMax is still used as the gold counter in the shop and battle tests. That name is odd, but renaming it would widen this change into the Player class's other fields, so I leave it for now.

Every other reader of these fields also has to follow: the MenuScreen, Player, Item and DialogText code, and GameMidlet, wherever they touch the screen's state. Since the fields are package-visible, a search of the package for each old name should find them all, and a clean build is the real check.

In GameTest only the names change. Every waitFor condition, press sequence and assertion keeps the same logic and the same constants: selection indices, the entry coordinates 184/88 and 296/160, screenMode values 2, 7 and 8, and the progress counts. If the suite passes unchanged apart from names, the rename has not altered behaviour. That is the one thing it needs to pin down.